Switching between episodes and video bonuses on the episode screen misbehaves. Each open or refresh starts another load without stopping the previous one, so an older, slower response can overwrite the state for the episode now on screen. Paging lists built for earlier episodes also stay alive for as long as the screen does. Cancelling an in-flight load can wrongly show the error state. Finally, when the current episode id is deliberately cleared (probably when a bonus is opened), it silently reverts to the episode the screen was created with. Only the latest selection should drive what the screen shows.

Today `fetchData` calls `viewModelScope.launch` every time without keeping the job. Two quick calls, such as `openEpisode` followed by another `openEpisode` or a refresh, therefore run side by side, and whichever finishes last wins `updateState`. The bonus pager and the related-episodes pager inside that coroutine are `cachedIn(viewModelScope)`, and so is the pager built further down for related episodes. Each cached flow lives until the ViewModel is cleared, so every episode the user passes through leaves one behind. The `catch (e: Exception)` also catches `CancellationException` and moves the episode into the error path.

I will keep the launched job in a field and cancel it in `fetchData` right before the new launch. The pagers created in that coroutine will be cached in the coroutine's own scope (`this`), so cancelling the fetch also tears them down. The catch block has to rethrow `CancellationException` first, otherwise cancelling a stale load would still write an error state. The separate related-episodes pager is not built inside that launch, so it needs its own lifetime. I will give it a child `Job` of the `viewModelScope` job and cancel the previous one whenever a new pager is built. A plain `cachedIn(viewModelScope)` would still leak, and cancelling `viewModelScope` itself is not an option.

The id getter uses `?:`, so a saved null falls through to `inputData.episodeId`. I will check `savedStateHandle.contains` instead, so a null that was explicitly stored stays null, and I will update the KDoc to match. The fallback still applies when nothing has been saved yet, which covers first creation. I still need to confirm that the code paths that set the id to null really mean "no episode".

One edge case worries me. If the fetch coroutine's body finishes before a cached pager is first collected, that scope's job may already be complete, and later collection might not be able to start. A test should confirm that the bonus and related lists still load pages after `fetchData` has returned. Other tests should cover these cases. Two rapid `openEpisode` calls where the first load resolves last must leave the second episode's state in place. A cancelled fetch must not produce the error state. Storing a null id must keep `currentEpisodeId` null even when `InputData` had an id, and it must survive a restore from the `SavedStateHandle`.